Every network request in the map screen, and in several other screens, sets its own Volley retry policy with the same literal values: a 30 000 ms socket timeout and 5 retries, written out again each time. If anyone wants to tune how long the app waits on a slow or dead server, they have to find and edit each copy by hand, and the copies can drift apart. I want one shared place that defines the request timeout and retry count, with every screen using it. Request behaviour should stay as it is today.

In this activity, two requests (crimeAlertsReq and shareURL) each declare a local socketTimeout of 30000. Each builds a RetryPolicy variable from that value, 5 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then passes it to setRetryPolicy. ResponderRegistrationActivity, Registration and MapActivity_bkp repeat the same pattern, sometimes as a local MY_SOCKET_TIMEOUT_MS and sometimes as inline literals. So the retry policy is defined separately in every call site. The comment above crimeAlertsReq explains the backoff arithmetic and gives a worst case of 1890 s, and it only stays true while those exact numbers are used.

I will read both values from the shared NetWorkRequestConfig interface, MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES, and build the DefaultRetryPolicy inline. I will keep DEFAULT_BACKOFF_MULT as Volley's own constant. I could have made a helper that returns a ready-made policy, but each call site already constructs DefaultRetryPolicy itself. Swapping the literals for named constants keeps the edit small and easy to review across all the files. The local variables go, and so does the RetryPolicy import, which is left unused here and in ResponderRegistrationActivity. The other activities only gain the new import. I need to confirm the interface holds 30000 and 5, so that behaviour really stays the same. If the shared values change later, the worst-case figures in the comments here and in MapActivity_bkp will be wrong and will need updating.

PressButton is being tidied in the same pass, swapping literal action strings, a request code and a timer length for named constants. That is separate from the retry policy, but it is the same kind of cleanup. A test should build one of these requests and check that its policy's getCurrentTimeout equals the shared timeout. It should also check that the policy allows exactly the shared number of retries before retry throws, so the single source of truth is what actually reaches Volley.